The composable screens each call a differently named helper for the same step: finish the previous group and fetch the next remembered value. There are names like RememberSupport.startRemembered, GroupSteps, ComposerGroups and SlotHelpers. This makes the code hard to read and maintain. They should all go through one shared helper with one clear name.

In this file, MenuSeasonTicketZonesKt gets its remembered state with RememberSupport.startRemembered(restartComposer, false, -1838654804). It then compares the result to the empty sentinel to decide whether to build the initial ZoneRange. Other screens do the same thing through other names: GroupSteps.endAndStartGroup, ComposerGroups.nextGroupRememberedValue, SlotHelpers.restartGroupAndRemember, P5.s_2.b, and several spellings of RememberHelper. All of them take the same arguments: a composer, a boolean and a group key. My aim is to point every call site at remember.RememberHelper.nextRememberedValue and import that class.

Here I swap the import and the one call, and keep the arguments exactly as they are. The group key must not change, or the composer would see a different group. The empty check must stay too, so the initial range still falls back to zone M alone. The same change is made across the other composables. Once no caller is left, the old helper classes probably need a look. A test should check that the remembered picker state survives recomposition and is only set up on the first composition.